Several screens show a "no internet" dialog, but the AlertDialog.Builder field behind it is named alertDialogforrateus, as if it were a rate-us prompt. This misleads anyone reading the code, and a real rate-us dialog could later reuse or collide with the field. The name should describe the no-internet dialog it actually builds, everywhere it is used.

In Swipeforkeyword, the field alertDialogforrateus is an AlertDialog.Builder. The no-internet handler inflates R.layout.no_internet, sets it as the view, adds an "Okay" positive button and calls show(). Nothing about it involves rating the app. The same field name and the same pattern appear in Enrollnow, BankJobs, ResearchJobs, JobDescriptionPage, startingenroll and one more fragment. The name was probably copied from one class to the next. I'll rename the field to alertDialogfornointernet in every class at once so the naming stays consistent. Pulling the builder into a shared helper or a local variable would also work, but that changes structure, and this is only meant to fix the name.

This is a pure rename. The layout, the button text and the click handlers stay as they are, so behaviour should not change. In startingenroll only the declaration is renamed, and any other references in that class still need a look. Before I'm done I'll search the whole project for any remaining alertDialogforrateus. A build proves the rename is complete. Beyond that, the only check worth making is that each no-internet dialog still shows and its Okay button acts as it did before.